The virus-scan result page still types its list of flagged apps as download requests, but the scan now reports its findings as uninstallable app items. The success screen should accept and hold app items, so the scan's findings reach it and the uninstall list works again.

VitusSuccessActivity keeps dangerList as a List<DownloadRequest> and casts the object it receives to that type before handing the list to UninstallAdapter. The new LoadCallback.onResult reports List<AppItem>, and VitusActivity is moving to List<AppItem> as well, so what arrives here is probably a list of AppItem. The old cast is unchecked, so it would not fail at once. It would fail later, once code reads the elements as DownloadRequest. The AdLoader import also moves from cache to store along with the other files.

I'm changing the field, the cast and the imports to AppItem and store.AdLoader. I'm not converting AppItem back into DownloadRequest, because the adapter is an uninstall list and AppItem is its model. The null guard on obj stays, so an empty list is still built. I still need to check that UninstallAdapter takes AppItem and that the extra key matches. A test should pass a list of AppItem in and confirm the adapter shows the same entries.